On devices older than Android 12, ticking "Bluetooth discovery" in Settings never opens the printer list. The box unticks itself every time because the app keeps asking for a Bluetooth scan permission that those versions do not have. Discovery should work there once location access is granted.

The Bluetooth_Discovery click handler runs its permission checks whenever SDK_INT is 23 or higher. It first checks BLUETOOTH_SCAN, then ACCESS_FINE_LOCATION. BLUETOOTH_SCAN only exists from Android 12 (S). On API 23–30 the check is probably never satisfied: it reports not granted, a request goes out that cannot be granted, the box is unticked and the handler returns. The user never gets past it. The fix is to add a Build.VERSION_CODES.S guard on the scan check itself. I keep the outer SDK_INT >= 23 block because the location check still belongs there, and I update the comment to say when the scan permission applies.

A Robolectric test in SettingTest should set SDK_INT to R and grant only ACCESS_FINE_LOCATION. It should then click the box and assert that BluetoothDiscovery is started. The test must restore SDK_INT in a finally block.